The camera details dispatch code does not build. Its `when` block compares incoming events against the singleton events (preparing and success snackbars, the concurrent, no-space and duration-limit dialogs, delete-failed, refresh archive tab) in a form that does not resolve to those events' shared instances. Both two-button dialog constructions pass one argument more than the dialog accepts. The mobile-data prompt creates its shared choice holder from a type that does not exist. I want this code, and the code around it that emits these events, to compile and to route each event to the same snackbar or dialog as before.

The dispatch function turns events into UI with a `when` that has no subject. Events that carry data are matched with `is`. The single-instance events are compared with `==` against bare type names: PreparingSnackbar, SuccessSnackbar, DialogConcurrent, NoSpaceDialog, DialogDurationLimit, DeleteFailedSnackbar and RefreshArchiveTab. That comparison only works if those types are Kotlin `object` declarations. Here they are probably ordinary classes that expose their one instance through a static `INSTANCE` field, so a bare name is not a value and the branches fail to compile. The same cause shows up where events are emitted. CellActionInvoker passes a bare `DeleteFailedSnackbar` to `emitEvent` and a bare `Idle` into `ArchiveDownloadSlotUpdate`.

The fix I want is to name the instance directly with `.INSTANCE` in every comparison and every emission. The other route the code suggests is to rewrite these types as `object` declarations. That touches more files, and it changes how every other caller refers to them, so I would rather not do it here. Referring to `INSTANCE` keeps the identity the `==` checks depend on. The emitter and the dispatcher then use the very same object, and the comparison stays a plain equality check on one shared instance. Branch order is unchanged, so the first matching condition still wins, as the comment above the `when` says.

The two TwoButtonDialog constructions, for notification permission and mobile data, each end with an extra trailing `224`. The dialog constructor probably takes only the context and four strings: title, message, left button and right button. I will drop the extra integer and keep the four strings in the same order. I need to check that no other TwoButtonDialog call site still passes that trailing value. The CameraDetailsNotifier.show calls end with their own integers (120 and 96). Those are part of show's parameter list, so I leave them alone.

The mobile-data prompt builds a shared `choice` holder with `kotlin.jvm.internal.s_2()`. I don't know what that name was supposed to mean, and it does not resolve. The comments say both dialog actions share the choice object and the cell. That matches a mutable boolean captured by both callbacks, which is what `kotlin.jvm.internal.Ref.BooleanRef` provides. I will construct one of those and pass it to both actions unchanged. I still need to check that the action classes receiving it declare a BooleanRef parameter. If they expect something else, they have to change too.

On edge cases: `pendingCell` is still set before the dialog is built, and the dialog is still stored in currentSnackbar before it is shown, so the ordering the comments describe stays the same. The size text still falls back to 0 bytes when `recordSize` is null. Any other file that emits or matches these singleton events, or Idle, with a bare name needs the same `.INSTANCE` treatment. I will search for each type name across the project so nothing is missed.

A test should emit each singleton event through the model and check that the dispatcher picks the intended branch: the preparing and success snackbars show their message resources, and NoSpaceDialog shows the dialog with the settings button. It should also check that a failed delete emits DeleteFailedSnackbar's instance, and that the slot resets to Idle's instance whether or not a job was found. For the mobile-data path, a test should confirm that both buttons receive the same choice holder and the pending cell.